DashboardFlightCardViewModelFactory keeps its ObserveSecurityWaitTimes provider under the name flightCardSettings. That name suggests a settings object, not a use case that streams security wait times, so anyone reading or rewiring the factory has to check the type to see what the dashboard card actually depends on. The same kind of misleading provider name turns up in several sibling factories. The provider should carry a name that matches its type everywhere it appears in this factory. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory holds four providers: ObserveBookmarkedFlights, ObserveSecurityWaitTimes, FlightCardUIModelMapper and IncrementalFlightSync. The second is stored in a field called flightCardSettings. The same parameter name is used in the constructor, in the static create method and in the static provideInstance method. provideInstance resolves each provider with get() and passes the results positionally into the DashboardFlightCardViewModel constructor, and the instance get() simply forwards the fields to provideInstance. Nothing about the wiring is wrong. Only the name misleads: "flightCardSettings" reads like a configuration holder, while the type is a use case that observes wait times.

I plan to rename it to observeSecurityWaitTimes. That follows the convention already used for observeBookmarkedFlights, a lower-camel version of the type name. It also matches how the neighbouring WaitingTimeViewModelFactory holds its ObserveSecurityWaitTimes provider once its own networkProvider field is renamed in the same sweep. I could add a doc comment explaining that flightCardSettings really holds wait times, and some sibling factories did exactly that in their Javadoc. That only documents the confusion instead of removing it, and those comments are being dropped elsewhere for the same reason. So I'll rename the field, the constructor parameter, and the parameters of create and provideInstance together, and update the call sites in get() and inside create.

The main risk in a rename like this is accidentally reordering arguments. The call to the view model constructor has to stay observeBookmarkedFlights, observeSecurityWaitTimes, flightCardMapper, incrementalFlightSync, which is the same positional order as today. The create and provideInstance signatures keep their parameter types and order, so any generated or hand-written caller that uses them positionally still compiles and behaves identically. Java parameter names aren't part of the binary signature, so outside callers aren't affected. Reflection or named-argument tooling that reads parameter names seems unlikely here, but it probably deserves a quick search.

Since behaviour doesn't change, a test only needs to pin down the wiring. It should build the factory with distinct mock providers, call get(), and assert that the view model receives each resolved dependency in the right slot, especially that the ObserveSecurityWaitTimes instance lands in the second position. An equivalent check through the static provideInstance and create paths would guard against a future swap. The other factories getting the same cleanup should get similar slot assertions.